The rating calculator depends on an external helper, `pi.DimensionConverter`, just to round a number. That helper is odd and unrelated. It ties a small custom view to a separate utility. The snapping of touch positions to rating steps should keep working with only the standard library.

`RatingCalculator` takes the touch position within a partial star view as a fraction of its width. It divides that by `ratingSpace`, rounds to the nearest whole step with `DimensionConverter.roundToInt`, and multiplies back by the step. The view's Int tag then turns the stepped fraction into the final rating. The only reason the `pi.DimensionConverter` import exists is that one rounding call. A dimension utility is the wrong home for plain numeric rounding, and it adds a dependency this class doesn't need.

I'll use Kotlin's `Float.roundToInt()` from `kotlin.math` instead. That keeps the expression the same shape without a wrapper. I still need to confirm that the old helper rounded half-up the same way. Kotlin's `roundToInt` rounds ties toward positive infinity, so a value of 0.25 with a 0.5 step lands on 0.5. It also throws on NaN, and NaN is possible if `ratingSpace` or the view width is zero. A test should pin the tie case and typical cases, such as 0.3 with step 0.5 snapping to 0.5.